Price totals sometimes display wrong. A total with a real cents part can lose a cent, or drop its decimals and show as a whole number, because of how the fraction is computed. Totals should truncate to two decimals exactly as the existing comment describes.

Right now the total is checked with `(int)((result - (int)result) * 100.0)` and truncated with `(int)(result * 100.0) / 100.0`. Both use binary double arithmetic. A value whose decimal form ends in exact cents may be stored slightly below that, so multiplying by 100 and casting to int can drop a cent. A small fraction like .01 can also come out as zero cents, which sends it down the `%.0f` branch. The cast to int also limits how large a total this handles. I still want truncation, not rounding, so 12.349 shows as 12.34 and 12.004 shows as 12.

I'll build a `BigDecimal` from `String.valueOf(result)` and not from the double itself. The string holds the short decimal form, while the double constructor would keep the binary error. I take `remainder(BigDecimal.ONE).movePointRight(2)` for the cents test and `setScale(2, RoundingMode.DOWN)` for the value. The Kotlin fragments that format prices the same way need the same fix so every screen agrees. Tests should cover 12.349, 12.004, whole numbers, and values with exact cents such as 0.29 and 12.01.